The call in NamedStringWriter that sends a name to the phenotype service over the binder still relies on the older task-completion type and a codec helper to write the callback binder. It should work with the task handle abstraction the rest of the client call path now uses, and write the callback binder directly, so this call stays consistent with its sibling calls.

Right now accept casts the callback to TaskCompletion and wraps it in a TaskCallback. It then gets the BinderServiceProxy from the client, obtains a Parcel, writes the callback through ParcelCodec.writeBinder, writes this.name, and transacts with code 5. The callback type is moving to TaskHandle, so this cast has to follow. Otherwise a TaskHandle arriving here would fail the cast. TaskCallback's constructor probably needs to accept a TaskHandle too, and I still need to check that in the other files.

For the binder write, I'm calling data.writeStrongBinder on the Parcel directly and dropping the codec helper. That only holds if TaskCallback is an IBinder, so I need to confirm it is. Everything else stays the same: the string payload, its order after the binder, and transaction code 5. A test should pin that byte layout down, with the strong binder first and the name second, under code 5. It should also confirm the TaskHandle ends up completed through the callback.